The agent's classes should log through the standard org.apache.log4j Logger rather than the com.fenvetra.util.org.apache.log4j copy, so logging is consistent project-wide. Separately, xorChars in WebServiceMonitorBootstrap fails on an empty string instead of returning it unchanged.

This class imports Logger from com.fenvetra.util.org.apache.log4j, as do many other agent classes. I am switching all of them together to org.apache.log4j.Logger. It is a single import per file. Calls like Logger.getLogger and the level methods should probably still match, but I need to check that the plain log4j jar is on the classpath wherever these classes load. I also need to confirm that no file still refers to the old package.

In xorChars, the single-character branch is guarded by chars.length < 2. That is also true for an empty array, so an empty input reaches array[0] and throws ArrayIndexOutOfBoundsException. Changing the guard to exactly length 1 keeps one-character behaviour as it is. An empty string then skips that branch. A test should check that xorChars on an empty string gives back an empty array without throwing. It should also check that a one-character input is still XORed with 'o'.